The user center screen still reads login state through LoginHelper and its old login-info accessors (nickname, account, token). The login flow now keeps that state in AGPHelper, and the model's accessors have been renamed. As a result, the user center either fails to build or shows stale data. The nickname or account label, the account re-query after a password, mail or mobile change, the token-failure callback, the background pay query and the version check for the rebind buttons should all use the same login state the login flow writes. Otherwise the screen shows the wrong user or sends the wrong token.

Today the activity reaches login state through LoginHelper.getInstance(), apart from the NativeManager.isLogin() checks. In changeUI it sets the version label. It then shows getLoginInfo().getNickname() if that is non-empty, and otherwise shows CipherUtil.decrypt of getAccount(). Before version 4.3 the rebind mobile and mail buttons stay INVISIBLE rather than VISIBLE, decided by isOverVersion2("4.3"). queryPay runs on getExecutor(). The initial load calls requestEglsAccountQuery with getToken(), and so do the results of the mail and mobile bind screens. A successful password change, like the other token-failure path, calls getLoginListener().onTokenFailure().

The need comes from where the data is now written. In the queryAccount branch, AGPHelper fills payInfo and passes it to setLoginInfo. It calls setProductId with NativeManager.getLoginToken() and setSessionKey with the passport account id. The WeChat callback stores the nickname data through setPayUrl. So the helper this screen should ask is AGPHelper. The nickname now sits behind getPayUrl, and the login token behind getProductId. These names are unclear for what they hold, but they are what the writer uses. Reading anything else would give empty or wrong values.

One option is to keep a LoginHelper that forwards to AGPHelper. Another is to add getNickname and getToken aliases on the model. I prefer to call AGPHelper and the current accessors directly. BannerView already reads getAppKey from AGPHelper's login info. AGPLoggedinActivity already uses getUserAccount with CipherUtil.decrypt as its fallback for an empty nickname. The guest bind screen already writes the nickname through setPayUrl. A second set of names would only let the reader and the writer drift apart again. For the fallback I use getUserAccount, which matches the logged-in screen.

Edge cases. When payUrl is empty, the label must still fall back to the decrypted user account and never show an empty string. The account query passes getProductId, so it depends on that field holding the login token. The queryAccount branch sets it from getLoginToken, but any other path that calls setLoginInfo probably needs a look. The password-change path relies on a login listener being registered on AGPHelper. If none is set, getLoginListener() could be null there. The same applies to getExecutor() for queryPay. I also keep the isOverVersion2("4.3") check unchanged, so the INVISIBLE-versus-VISIBLE layout behaviour below 4.3 stays the same.

Within this file, the LoginHelper import becomes AGPHelper, and every call site moves. That covers the token-failure handler, changeUI, the two version checks, the pay query, the three account queries and the password-change result. ComponentEnums is already imported here, so nothing else in the imports needs to move. I still need to search the project for remaining LoginHelper references and old accessor names such as getNickname, getToken and getAccount on the login info. That way nothing keeps compiling against a model that no longer fills them.

A test should log in and then open the user center. When the stored nickname (payUrl) is set, the label should show it. When it is empty, the label should show the decrypted user account. After a successful mail or mobile bind result, and on first load, requestEglsAccountQuery should receive the same value as NativeManager.getLoginToken(). A ModifyPasswordSuccess result should reach onTokenFailure on the listener held by AGPHelper and close the screen. It should also pin that the bound-state rebind buttons are INVISIBLE below 4.3 and VISIBLE otherwise.